The News3000 image URL maker no longer matches how DisplayItem.Image exposes its address. The image now probably offers its url through an accessor method rather than a property. Both image-URL helpers need to read it that way again, so front-page images still resolve to the right URLs.

Two functions in News3000ImageURLMaker read the image address as a property, image.url. The first is layoutUrl, which chains into layoutUrl(image.size, scale). The second is urlForImage, which takes the base URL and then switches on sizeParameters. DisplayItem.Image probably now hands its url out through a getUrl() method, so those property reads need to become calls to it. I could add a url extension property on Image to keep these call sites untouched. I'd rather call the accessor directly, because another alias on Image would just hide where the value comes from.

Nullability has to stay as it is. An image with no url must still make layoutUrl return null, and urlForImage must still bail out early with null before it looks at sizeParameters. Nothing else in these functions needs to change. I should still search the rest of the project for other reads of image.url. A test should check two things. An image without a url gives null from both functions. An image with a url gives the same layout and sized URLs for each sizeParameters case as before.